The saved-city list only shows a weather icon and a temperature in each row. Nothing says which city a row belongs to, and a city cannot be removed from it. Each row should show the city's name next to its weather. While the list is in edit mode, each row should also offer a delete control so the user can drop a city they no longer want. Without this the list is hard to read, and it grows with no way back. The row's view binding has to expose these parts to the adapter that fills the list.

Right now the row binding for item_citylist holds a LinearLayout root, an ImageView ivWeather and a TextView tvTemperatureData. Its bind method looks up those two children by id and throws a NullPointerException naming the missing resource if either is absent. The adapter therefore has nowhere to put the city name and nowhere to hang a delete action. The city-list adapter wants to write the name, toggle a delete view on the item's edit flag, and route its click to a delete callback. It also compares the row's current name text before applying a late weather reply, because a recycled row may show another city by then. That check needs the name view.

I'll give the binding two more TextViews, tvCityName and tvDelete, which the layout has to define. The constructor will take them in layout order: name, icon, temperature, delete. bind will look each one up in that order inside the same missingId block. Both new views are required, not optional. The layout always contains them, and the adapter hides the delete view with visibility instead of leaving it out, so the null check and exception path stay as they are for the new ids. The class doc comment should also describe the name and the delete button.

The binding's other parts, getRoot and the inflate overloads, stay the same. The item_citylist layout needs views with exactly these ids. Any other caller of the private constructor is bound to bind, so nothing outside this file breaks. A test should inflate the layout and check that both new fields are non-null. It should also check that binding a row with tvDelete missing throws the "Missing required view with ID" error naming that id.